The location-permission callback in LazyListBuilder flags a state through a helper with an unclear name, c_2.j from app.weather2. Shared weather helpers are being given descriptive names across the UI code, and this call site needs to follow so readers can see what it does.

In LazyListBuilder, the ctx branch checks two permissions. If ACCESS_COARSE_LOCATION is granted (checkSelfPermission returns 0) and ACCESS_BACKGROUND_LOCATION is not, it calls c_2.j(this.state, true) and then returns Unit.INSTANCE. The name c_2.j says nothing about its job, which is to set a boolean state to true. Other callers are moving to WeatherUtilsKt at the same time: launchTask, packFloatPair and OptionCard replace j0.c_2 calls elsewhere. So here I point the call at WeatherUtilsKt.setBooleanState, swap the app.weather2.c_2 import for app.weather2.WeatherUtilsKt, and keep the arguments the same.

I could leave a forwarding alias in c_2, but then two names would exist for one operation, which works against the cleanup. The permission condition and the return value stay as they are. This is a rename only, so the behaviour should not change. A test should confirm that the state becomes true only when coarse location is granted and background location is denied, and that it is not touched in every other combination.